The view binding for TopicSearchFragment relies on an opaque helper (`b.c.Utils.f`) and a raw numeric resource ID (2131362496) to find the search view. That is hard to read and breaks silently when resource IDs shift. It should use the standard ButterKnife binding utilities and a named resource reference.

Today the TopicSearchFragment_ViewBinding constructor calls the superclass, stores the target in searchTarget, and assigns target.searchView through `Utils.f` imported from `b.c`. It passes the literal 2131362496 as the view ID. The helper's name says nothing about what it does, and the hardcoded integer ties the binding to one particular build of the R class. If resources are regenerated, the number can point at a different view or none at all. Sibling bindings such as AllRelatedVideosFragment have the same two problems and are being moved to `butterknife.internal.Utils`, `findRequiredViewAsType` and `R.id` constants, so I'll do the same here for consistency.

I'll import `butterknife.internal.Utils` in place of `b.c.Utils`, add `com.pt.leo.R`, and look the view up as `R.id.search_view` with `findRequiredViewAsType`. The field description string and the SearchView.class type stay unchanged. I still need to confirm that `search_view` exists in the layout and that it is the ID 2131362496 resolved to. A test should inflate the fragment and check that searchView is non-null and is a SearchView.